The pillar table screen code is hard to follow and fragile because key values carry unclear, cryptic types. The relations accordion's pager state is typed as `z.d_2` in one place and `z.x_2` in the classes that receive it. The collapse animation spec is typed as `q.y_2`. The restart scopes point at classes whose names do not say what they are. I want the pager state typed as Compose's `PagerState` everywhere it travels, the shrink spec typed as a `FiniteAnimationSpec`, and the restart callbacks using the project's shared scope classes. Behaviour must not change.

Today the accordion body in `PillarTableViewKt` builds its pager state by calling `z.b0_2.b(clampedPage, pageCount, restartComposer, 384, 2)` and holds the result as `z.d_2`. That value then goes to `RelationsAnimatedContent`, `IntProviderLambda` and `CaseStateMachine`, which each store or cast it as `z.x_2`. The two type names are unclear, and they do not even match each other. So it is hard to see that one pager state object is shared all the way down to the pager. The collapse animation has the same problem: `q.c_2.r(220, 0, easing, 2)` lands in a `q.y_2` local that tells the reader nothing.

I plan to use the real types. The pager state becomes `PagerState`, obtained through a named `rememberPagerState` on a factory. I keep the same arguments, including the 384 flags and the trailing 2, so the remembered slot layout stays the same. The shrink spec becomes `FiniteAnimationSpec`, which is the type the shrink transition actually takes. The two restart scopes also get the same treatment. The accordion control bar's scope takes collapsed, page, onPageChange, onToggle, isDark and changed, and the dark-flag screen's scope takes changed, isDark and 3. Both switch to the shared `ComposeLambdaWrapper` and `ScreenComposableDispatcher` classes with the same constructor arguments, so the one-off `AccordionControlBarRestart` and `FlagRestartScope` imports go away. I could leave the local types alone and only add comments, but that keeps the mismatched `z.d_2`/`z.x_2` pair alive, and the casts in `CaseStateMachine` would stay unreadable.

This change cannot be made in this file alone. Every receiver of the pager state has to change its field and constructor type in the same step, or the calls stop compiling. That covers `RelationsAnimatedContent`, `IntProviderLambda` and `CaseStateMachine`'s default branch. The `AnimatedVisibility` receiver check should also cast to `AnimatedVisibilityScope`. The comment in `RelationsAnimatedContent` that still describes `z.d_2` and `z.x_2` needs a look afterwards. I also need to confirm that the replacement restart classes really re-invoke the same composables with these argument orders.

A test should pin down behaviour. Opening the accordion should start on the clamped page. Swiping should report through onPageChange. Collapsing and expanding should still run the fade and shrink animations. Recomposition after a dark-mode toggle should restart the right composable with the right flags.